The data binding implementation classes are hard to read. Each static block builds the view-id map through a throwaway local variable before putting it in the shared field. The constructors go the same way: they cast a slot into a temporary, copy that into the field, and then clear its tag with a redundant `(Object) null` cast. The aim is to make these classes read as direct assignments to their fields with no change in behaviour. Slot numbers, tag clearing and initialization order must stay exactly as they are.

Today the static initializer creates a SparseIntArray in a local called sparseIntArray, assigns it to viewsWithIds, and then calls put on the local. The constructor does the same thing with a NestedScrollView local that it assigns to rootView, and then it calls setTag((Object) null) on that local. Both refer to the same object, so using the field directly changes nothing. The explicit Object cast on null is also unneeded, as long as setTag has no overload that a bare null would make ambiguous. For View it resolves to setTag(Object) without trouble.

I'll drop the locals in this class and in its sibling binding classes, such as the tabbed pager and the activity binding, so all of them read the same way. The mapping from id to slot has to stay exactly as it is: root_layout at 1 through imageView3 at 10, because the private constructor reads bindings by these indices. The comment about matching slot numbers stays. The order must stay the same too. rootView is assigned and its tag cleared before setRootTag(view) and invalidateAll() run, and dirtyFlags is still set to -1 first. rootView is a final field, and assigning it directly in the constructor still assigns it exactly once.

I considered adding a helper to share this pattern across the bindings, but that would change how the classes are structured, and the goal is only readability. A test should inflate the layout and check three things: each public view field resolves to the expected view, the NestedScrollView root ends up with a null tag, and hasPendingBindings is true after construction. The other binding classes probably deserve the same check.